This identity-verification code screen still calls the older helper names for view-id lookup, debug logging and the account area-code check, plus the old two-step captcha restart. The shared helpers are being renamed and reorganised across all the verification screens, so this screen falls out of step and will not build against the updated helpers. It should use the same helper vocabulary as its sibling screens while behaving exactly as before. The view bindings, the back and resend clicks, the "+86"-only voice-code link and restarting the captcha dialog from the resend path must all keep working.

Today the screen looks up every view id through `ResourceUtil.getIdentifier(this, "id", ...)`, both in `onCreate` and in `onClick`, where it compares the clicked id against `iv_back` and `tv_resend`. It logs the incoming account through `DebugLog.debug`. It decides whether to show the voice-code link by checking `AccountTypeProvider.getAreaCode()` against "+86", after first requiring a phone account (no "@") and non-oversea mode. `startCaptcha` restarts the captcha by calling `helper.reset()` and then `helper.start(new IdAuthCallback(activity))`.

The shared utilities these calls depend on are being consolidated. In the sibling screens the same calls move to `ResourceUtil.getPrefixedResId` for ids, `Logger` for logging and `AccountTypeUtil` for account-type queries. That covers the find-password confirm screen, the real-name second step and the safe-mail/bind-phone confirm screen. This file has to follow, or it no longer lines up with the helpers. I could leave thin aliases under the old names, but that keeps two names for one lookup across the project. Every other screen is switching outright, so I will too.

The id lookups are a plain rename, but I have to keep "id" lookups separate from other resource types. String lookups such as `getResId(this, "string", "idauth_title")` for the title already use `getResId`, and the find-password screen's string toast also lands on `getResId`, not the prefixed variant. So only the `"id"` calls switch to `getPrefixedResId`. The ones in `onClick` must match the ones in `onCreate`, or the back and resend comparisons stop matching the views the listeners sit on. The logging call keeps its tag "IdAuthActivtySecond" and message and only moves to `Logger.debug`.

For the voice-code gate, `AccountTypeProvider.getAreaCode()` becomes `AccountTypeUtil.getCountryCode()`. The comparison is a literal `equals("+86")` on the returned value. I need to confirm that `getCountryCode` returns the code in the same form, with the leading plus, and that it cannot return null here. Otherwise the link either silently vanishes for mainland phone accounts or the call throws. The surrounding conditions, the `LinkMovementMethod` setup and the visibility change stay as they are.

The captcha restart changes shape. The helper no longer offers reset-then-start; it exposes `dismissDialog`, `setCallback` and `showDialog`. Order matters. First I dismiss any dialog still open from the previous attempt, so two never stack. Then I bind a fresh `IdAuthCallback` to this activity, and only then show the new dialog, so the result goes to the current callback and not a stale one. Putting `setCallback` after `showDialog` could let a quick result reach the old callback. I should also check that `dismissDialog` is harmless when no dialog is currently showing, since the first resend may call it with nothing open.

A test should check that the back and resend ids resolve to the same views the listeners are attached to, so both clicks still route correctly. It should check that the voice-code link appears only for a phone account outside oversea mode whose country code is "+86", and stays hidden for an email account or another code. It should also check that triggering `startCaptcha` twice leaves exactly one captcha dialog showing, and that the result reaches the newest `IdAuthCallback`.